The recipe list's scrollbar knob is placed at a fixed pixel step per scroll position, regardless of how many recipes there are. The knob's position should reflect how far through the recipe list the user is. At the last offset it should sit flush at the bottom of the track, not short of it or past it.

Right now doRender computes the knob's y as the widget top plus ((m_93694_() - 15) / SIZE) * scrollOffset. That step depends only on the widget height and SIZE, never on how many recipes exist. When the recipe count minus SIZE differs from SIZE, the knob ends short of the bottom at the maximum offset, or is carried past it. Integer division of (height - 15) / SIZE also truncates before multiplying, so rounding adds up on every step. The comment claiming 15 pixels per step is only true for heights where (m_93694_() - 15) / SIZE truncates to 15.

I'll scale the travel, m_93694_() - 27 (the knob is 27 pixels tall), by scrollOffset over the scroll range. That range is parent.m_6262_().contentHolder.recipes.size() - SIZE. I multiply before dividing so truncation happens once. I clamp the divisor with Math.max(1, …) so short lists don't divide by zero or by a negative number. The knob drawing code should be checked to confirm it really is 27 pixels. A test should check that offset 0 puts the knob at the top and the maximum offset puts it at height minus 27.